The task-reminder record query DAO inherits a whole generic query surface keyed to the reminder PO, yet its only real use is counting reminders per user task. The DAO should expose just that count, with its mapped statement looked up under the DAO interface's own namespace, not the entity's.

Right now BpmTaskReminderRecQueryDao extends IQueryDao<String, BpmTaskReminderRecPo>, and the impl extends MyBatisQueryDaoImpl with getNamespace returning BpmTaskReminderRecPo's class name. That drags in generic get/query methods nobody probably needs and ties the statement lookup to the entity namespace. The interface only needs countByUserTaskId(taskId, userId, remindType). I'll drop the IQueryDao parent and the PO import, have the impl extend the plain MyBatisBaseDaoImpl, and return BpmTaskReminderRecQueryDao.class.getName() as namespace.

The namespace change is the risky part. The mapper XML holding the count statement needs to be declared, or moved, under the interface's name, or the lookup fails at runtime. Callers that used inherited query methods on this DAO still need a look. A test should insert reminder records and check that countByUserTaskId returns the right count for a given task, user and remind type, so the namespace wiring is proven.